When the cloud contact list is opened from the contact cloud-backup page to import contacts, the import does not happen: the list loads and the user has to start the import again by hand. Also, the "already fetched M+ contacts" state is saved only in one server mode, so other modes query the server again on every visit. Both should work in every mode.

In the handler branch that runs once the list has loaded, the code sets the title and calls notifyDataSetChanged on huaweiAddressListAdapter, and then stops. A caller that wants an import has no way to trigger it. I will read a boolean "importContact" extra from the intent at that point. When it is set, I remove the extra, set addType to 3, and call importContact(). Removing the extra matters because the message can probably fire again in the same activity, for example on a reload. If the extra stays, each reload would import again. Running the import after the adapter refresh means it works on a loaded list and not on an empty one. The caller on the backup page also has to put this extra on its intent, and that page still needs a look.

In the background sync, HuaweiFirstInManager.insertOrUpdate(msisdn, "2", TAG) runs only when HuaWeiNetServerImpl.Mode==1. In every other mode the flag is never stored, so the server is fetched on each visit. I am removing the mode check so the flag is written whenever the sync branch finishes. The flag is still written even when syncCloudContact fails, as before, and I am leaving that as it is. I will update the comment so the flag is described as sending the next visits to the local table.

Tests should confirm three things. Opening with the extra imports exactly once. Opening without it never imports. The flag gets stored in a mode other than 1.